BootReceiver and its sibling plugin classes call helpers from local wrapper packages such as runtime.RuntimeHelpers instead of the standard Kotlin runtime. The wanted outcome is that they call the Kotlin standard library directly, so the code uses the runtime the app already ships, with behaviour unchanged.

BootReceiver today imports runtime.RuntimeHelpers and uses its areEqual to test whether the intent action equals "android.intent.action.BOOT_COMPLETED". Every other action returns early. On a match it reads "flutter.lock_screen" from FlutterSharedPreferences, with false as the default. The same kind of wrapper calls appear across the plugin code. RuntimeHelpers.areEqual is in ChannelHandler, collections.Lists is in ChannelHandler, CollectionSizes is in ChannelHandler and PluginUtils, and PluginUtils also uses the text and coroutine wrappers. All of these stand in for standard Kotlin functions. I am moving them together so nothing keeps depending on the wrapper packages, and that probably means they can be deleted.

Inside BootReceiver this is only a swap from the RuntimeHelpers import to kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe, so a null action still fails the comparison and returns early. I don't change the other logic. One thing needs a check, though. The PluginUtils comment says TextCharsets.DEFAULT becomes UTF-8, so I must confirm that DEFAULT really was UTF-8. A test should confirm that BOOT_COMPLETED still restarts the service only when the lock-screen flag is true, and that a null action or any other action does nothing.